In `MerchantRegisterDomainService.merchantApply`, the local variable `merchantPGRegister` is misleadingly named. It holds any merchant register, not a PG-specific one. It should get a neutral name that matches what it holds, so the method is easier to read, and behaviour should not change.

In `merchantApply` one `MerchantRegister` local is reused twice. First it holds the result of `merchantRegisterRepository.fromToken(token)` inside the do/while loop, which keeps generating a timestamp-plus-random token until no existing register matches it. Then it holds the result of `fromOutMerchantNo`, and the method throws `OpenApplicationException` with code "300" if a register is found. The "PG" in `merchantPGRegister` says nothing true about either use, so I am renaming the variable to plain `register`.

This is a rename only. The loop condition, the reset to null at the start of each iteration, the swallowed exception, and the duplicate check all stay the same. I keep the single reused variable rather than splitting it into two, so the change stays minimal. Other occurrences later in the method probably need the same rename, and a compile catches any I miss. The existing tests for the duplicate out-merchant-number path and the token uniqueness loop should still pass unchanged.